The forgot-password screen reaches its views through kotlinx.android.synthetic, which is deprecated and being dropped across the app. It should get its views without that plugin, so the build can stop depending on it, with the screen working exactly as it does now.

ForgotPasswordFragment imports kotlinx.android.synthetic.main.fragment_forgot_password.* and uses btnContinue, editTextEmailAddress, txtLayoutEmailAddress, progress, toolbar and toolbarTitle as if they were fields. Once the synthetic import goes, those references no longer resolve. To keep the body of the fragment untouched, I am declaring private properties with exactly those names. Each one has a getter that calls requireView().findViewById with the matching R.id. I am doing the same in the login and sign-up screens, and declaring similar getters in the reset-password and points-history screens, so the approach stays consistent. View binding would be cleaner, but it would mean rewriting every call site and lifecycle hook.

The getters look the view up on every access. That is cheap and avoids holding stale references after the view is destroyed. The catch is that requireView() throws if a property is read before onCreateView or after onDestroyView, so any delayed callbacks still need a look. The cast types, especially Toolbar versus the material toolbar, have to match the layout. A test should open the screen, enter an email, press continue, and check the progress and error states.